PhotoFlowTest and ToolOrderTest each carry their own private copy of the same helper. It routes to a fragment with arguments, opens the started container activity, and returns the activity together with the fragment. Keeping two copies in step is error-prone, and any new test that needs to open a page would have to paste it a third time. The page-opening step should live in one shared place that every test uses.

Today PhotoFlowTest has a private generic `page(fragment, vararg args)`. It builds a RouteBuilder on `app`, puts each argument pair, and calls `startFragment`. Then it takes the started FragmentContainerActivity through `openStarted` and casts the single fragment in its `supportFragmentManager` to T. ToolOrderTest holds an identical copy. Both copies already lean on AppTestSupport for `app` and `openStarted`. So the obvious home is AppTestSupport itself, and a base test class is not needed. The tests already import that object's members one by one, so a base class would force them into inheritance they do not use today.

I move `page` into AppTestSupport with the same signature and body, including the unchecked-cast suppression. That keeps every call site as it is. In this file I import `AppTestSupport.page`, drop the private function, and drop the now-unused RouteBuilder import. FragmentContainerActivity and Fragment may still be used elsewhere in the test, so those imports probably stay, but I still need to check. The `single()` assumption is unchanged: it fails if the container holds more than one fragment, as it did before. No behaviour changes, so the existing tests that open pages through `page` should pass unchanged. Those passing tests are the check that the shared version behaves the same.